Several screens (login, sign up, search, the "More" screen) set the toolbar to fully opaque by passing the bare number 255 to setAlphaWithoutScroll. The meaning sits only in scattered comments. I want one shared, named value for "fully opaque" so these calls read clearly and stay consistent.

In LoginFragment, SignUpFragment, SearchFragment and MorePresenter, each screen styles the toolbar and then calls setAlphaWithoutScroll(255). The login fragment carries a comment saying 255 is the top of the 0–255 alpha range, and the search fragment one saying 255 makes the toolbar fully opaque. The sign-up fragment and MorePresenter have no such comment, so a reader has to know that convention. The number is a magic literal repeated across files. If one copy ever drifts, that screen's toolbar quietly stops being fully opaque.

I'd put a MAX_ALPHA constant on ToolbarController, the class that owns the alpha API, rather than keeping a local constant per fragment. That way there is a single definition next to the method that uses it. Each caller swaps 255 for ToolbarController.MAX_ALPHA. The two fragments that don't already import ToolbarController need the import. SearchFragment already uses the type, and MorePresenter probably already has it imported, though I should confirm. The value must stay 255 so nothing changes at runtime. The existing comments still read correctly but could now be trimmed. MorePresenter's setAlphaLeftButton(0) is a different case and I'll leave it alone. A test only needs to pin that MAX_ALPHA equals 255.